The route sign binder still looks up its views through an AppResources id holder, while the neighbouring passenger picker and station service views are moving to the standard generated R resources. It also reads the brand logo through getCharCode rather than getFontCode. The binder should match the rest of the views so the project builds and the brand logo renders.

Right now RouteSignBinder imports AppResources. It finds route_sign_front and route_sign_back through AppResources.Ids. For a brand it takes the logo text from getLogo().getCharCode(). The other view classes in this package (PassengerPicker, StationServiceView) are being moved off AppResources onto R.id, R.layout, R.string and R.color. If the binder keeps the old holder it will be the odd one out, and it may stop compiling once AppResources is retired. The logo accessor has the same kind of problem: the logo text the binder wants probably now comes from getFontCode. That still needs a check against the logo model.

I keep the fix mechanical. I swap the import and the two findViewById ids to R.id. I change the accessor and leave the null checks on trainBrand and getLogo() exactly as they are. I also keep the typeface, VonatInfo.typeface, and the setRouteSign call unchanged. A test should bind a view with a TrainBrand that has a logo, and check that both text views resolve and show the font code in the brand colours.